The accessibility node provider adapter, which forwards platform accessibility calls to its host, uses parameter names like `i`, `i2`, `str`, `bundle`, and its constructor takes `fileChooserCallbackHolder`. Anyone reading it has to check the platform documentation to learn which integer is the virtual view id, which is the action and which is the focus type. The parameters should carry meaningful names that match the platform's overridden methods, so the forwarding is clear at a glance. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the accessibility code.

The adapter extends `AccessibilityNodeProvider`. It overrides `createAccessibilityNodeInfo`, `findFocus`, `findAccessibilityNodeInfosByText`, `performAction` and `addExtraDataToAccessibilityNodeInfo`, and forwards each one to a `FileChooserCallbackHolder` host. `createAccessibilityNodeInfo` asks the host for a node and returns null when there is none. `findFocus` does the same through `getFocusedNode`. `performAction` returns the host's `performNodeAction` result directly. The text-search and extra-data methods only call `host.getClass()`, and text search returns null. None of that is wrong. The trouble is that the arguments are named `i`, `i2`, `str` and `bundle`, so in `performAction` nothing says which int is the view id and which is the action.

I'm only renaming, to the names the platform uses: `virtualViewId`, `action`, `arguments`, `focus`, `text`, `info` and `extraDataKey`, plus `host` for the constructor argument. Parameter names are not part of a Java method's signature, so the overrides still match and no caller needs to change. I'm keeping the `this.host.getClass()` calls as they are. They probably act as a null check on the host, and removing them could change behaviour when the host is null, which is outside a rename. The argument order passed to `performNodeAction` must stay `(virtualViewId, action, arguments)`. That is the one place where a careless rename could swap values.

The same cleanup is replacing bare action bit values with `AccessibilityNodeInfo` constants in the action compat class, and bare importance ints with `View` constants in the touch-exploration listener. This file has no magic numbers, so names are all it needs. Nothing new needs testing. Existing tests should confirm that `performAction` still forwards the id, action and bundle to the host in the same order and returns its result, and that missing nodes still give null.